The click listener that routes upload-field resets, tanker summaries, termination-letter checks and the open-meter confirmation still finds several views and strings by raw integer literals instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the listener quietly targets the wrong view or text, or crashes on a cast. Please have these lookups refer to resources by name so they keep pointing at the intended upload fields, text view and confirmation message across builds. This fits the same cleanup being done in the other click routers.

Today `DispatchingClickListener` mixes two styles. Some branches already use named references such as `R.id.btnSubmitSewerTanker`, `R.id.tankerCard_sewer`, `R.id.chargedTankerInfo` and `R.string.network_message`. Others pass bare integers to `findCachedViewById` and `getString`. Examples are 2131363079 for the power-of-attorney upload field, 2131365013 for the view that receives `tankerInfoText`, 2131363718 and 2131363708 for the expropriation and demolition letter fields, 2131364985 for the bank authorization field in `AddAccountFragment`, and 2131953368 for the text passed to `showServiceRequestConfirm` in `OpenMeterFragmentGovRequest`.

The problem is that a literal stays fixed while the generated resource table does not. Adding one layout or string can shift those values. The listener would then cast an unrelated view to `UploadField`, `UploadFieldNew`, `UploadFieldForNewConnect` or `TextView`, or show the wrong confirmation text. Nothing at compile time would catch it. A named `R.id` or `R.string` reference is resolved on every build, and a missing resource becomes a compile error.

For each literal I convert, I map it to its resource name: `etUploadPowerOfAtorny`, `tilLocation`, `ivExpropriationLetter`, `ivDemolitionLetter`, `tilBankAuthorization`, and `open_meter_gov_confirm` for the string. Nothing else in these branches changes. The file already refers to `R`, so I probably need no new import here. The sibling routers `ClickHandler` and `ClickDispatcher` need the `sa.com.lanvadex.mobile.R` import added, because they get the same treatment. I am not adding a lookup helper or caching the view once per branch. Repeating the `findCachedViewById` cast per call is the existing pattern across these listeners, and keeping it limits this change to swapping identifiers.

Some literals in the touched branches I am not mapping yet. These are the error strings 2131953984 and 2131953983 and the checkbox 2131363830. I have not confirmed their names, and a wrong name would be worse than the number. They still need a look and will stay as they are for now.

Two of the names deserve a check against the layouts. `tilLocation` is cast to `TextView`, and its prefix looks like it could belong to a different widget type. `ivExpropriationLetter` and `ivDemolitionLetter` are cast to `UploadFieldNew`. If the names match the literals, behaviour is identical to today. I still want to confirm that the views carrying those IDs really are those types, because the cast fails at click time, not at build. The branch-level logic stays as the unchanged lines show. That includes the empty-path `File("")` reset for "no file", the `exists()` checks, the network check before sending, and the null-guarded tanker request.

A test should pin the observable outcomes. Removing the power-of-attorney file should clear the name and set icon state and state to 2 on the correct `UploadField`. Removing the bank authorization in `AddAccountFragment` should set state and icon state 2 on that field and leave `attachments` empty. Submitting the open-meter request with a valid document component should show a confirmation whose text equals `open_meter_gov_confirm`. Confirming a tanker should write `tankerInfoText` into the expected text view. A missing expropriation or demolition letter should put the matching field into state 0 with an error.